The profile observers still get their fallback text, such as the "please wait" message shown during loading, from the separate StringIds table. The rest of the app uses the app's own Android string resources. Fallback text should come from the same resources everywhere, so there is one source of truth and one place to localise.

AccountChangeObserver shows a progress dialog when the resource state is 2, and only if an activity is attached. Its text comes from TrackingHelper.getOverrideText, called with the key "GENERIC_AWAIT" and StringIds.GENERIC_AWAIT as the fallback. Sibling observers do the same thing with StringIds or Strings. I want the fallback to be R.string.GENERIC_AWAIT from com.tormelix.androidott.R instead. I keep the override key and the null-activity guard as they are, so only where the default text comes from changes. I could add a mapping inside StringIds, but that would keep two tables alive.

This depends on getOverrideText taking a string resource id. It probably already accepts an int id, but I still need to check that. I also need R.string.GENERIC_AWAIT to exist in every locale. The other observers, AccountProfilesObserver, AccountDevicesObserver2 and the rest, get the same swap, and once nothing uses StringIds it can go. A test should check that the progress text falls back to the resource when no override exists.